The crypto component still builds its command handler table from the old com.zaldanix.statemachine package. That class is moving to the SDK's state machine package, so the component should use the SDK version and keep compiling and dispatching commands once the old package is gone.

Right now CryptoComponent builds com.zaldanix.statemachine.HandlerTable, seeded with build.initialStateHolder.getInitialState(). It then registers each command id from the CommandSet against its handler: random numbers, SHA-1 and SHA-256. The state machine is created separately through com.s.gw.StateMachine. The table class now lives under com.sdk.statemachine, and the other files in this move probably remove or relocate the zaldanix one. So the fix is to swap in the fully qualified com.sdk.statemachine.HandlerTable. The constructor argument and the put calls stay exactly as they are. I am keeping a fully qualified name rather than adding an import because the surrounding lines already use fully qualified names for these library types.

I still need to check that the SDK HandlerTable has a constructor taking the initial state and a put(command, handler) that accepts these handler types. I also need to check that whatever later consumes builder expects the SDK type. A test should build the component and confirm that each of the three command ids dispatches to its handler.